SecondActivity builds its DI graph by hand, but view models requested through ViewModelProvider do not come from that graph. Mapped view models such as LoginViewModel should be created with their injected dependencies, and unmapped ones should still work as before.

SecondActivity implements GeneratedComponentManager and exposes activityComponent through generatedComponent(). It does not override defaultViewModelProviderFactory, so ViewModelProvider(activity) falls back to ComponentActivity's default factory. That factory knows nothing about the DI graph and cannot build a view model whose constructor takes injected dependencies. The fix is to override defaultViewModelProviderFactory so it delegates to a factory built from the activity via HiltViewModelFactory.fromActivity. I pass super.defaultViewModelProviderFactory as the fallback so unmapped classes keep the default behaviour. This seems better than replacing the factory outright, which would break unmapped view models.

The override is a getter, so each access probably builds a new factory. How expensive that is depends on fromActivity and still needs a look. The StartApp test casts the factory to HiltViewModelFactory and prints viewModelProviders, hiltFactory.kind and the class of a resolved LoginViewModel. So those members must be reachable from the test. The test should confirm that LoginViewModel resolves through the graph and that an unmapped class still reaches the default factory.